In the OP audience room, a container presenter can be created and handed to a component from outside. The component's own presenter field never sees that presenter. The container also never learns when a component has finished loading, so it cannot tell when to commit the next level of components.

Right now Component keeps its own mPresenter, which is set only in onCreate. The base class accepts presenters through setPresenter, but anything injected there never reaches mPresenter, so code in Component that reads the field could use a stale or null presenter. The fix is to override setPresenter, call super, and also store the presenter in mPresenter. I'd rather keep the field in sync than have every caller ask the base class, because existing code already reads mPresenter directly.

In onActivityCreated, Component already marks itself created with setComponentCreated(true). The parent container probably needs a direct signal as well, so that it can commit its next level once all components at the current level have loaded. I notify mParent.onComponentLoad(this) there and guard against mParent being null, since a component used as the root, or one that is detached, has no parent. The container side also has to change, and the OP config now supplies its container presenter. Tests should pin down three things: a presenter injected through setPresenter shows up in mPresenter, each component triggers onComponentLoad exactly once, and a component with a null parent does not crash.